When registration fails with any server code other than 200 or 10023, the register screen does nothing and shows no message, so the user cannot tell why. An example is a phone number that is already registered. Every refusal should show the server's message and keep the screen open.

In the register callback, onResponse handles code 200 by showing a success toast, setting result 111 with the phone extra, and finishing. It handles 10023 by toasting response.getMessage(). Any other code drops through silently. The cause is that narrow else-if. I could add more specific codes to it, but I can't be sure which codes the server sends, and each one needs the same treatment anyway. So I'm turning the branch into a plain else that toasts the server's message. The success path stays the same, and the comment above the check needs to say the new rule.

The change-password screen has the same 10023-only branch, so it gets the same fix. There the dialog has to be cancelled on a failure, and also on a network error through onError. The test should register a phone that is already taken. It should check that the server's refusal text appears as the last toast and that the activity is not finishing.